The question-and-answer detail screen still calls several duplicate alias methods on the refresh list, the reply input bar, the user manager, the HTTP response and the navigator. Those aliases are being dropped in favour of one canonical name each, so the screen has to move to the surviving names or it stops compiling. What users see must not change. The list still refreshes on open, the indicator still hides, the hint and avatar still follow whether the user posts under their real name, and the keyboard still hides on outside taps.

Today this activity reaches the same behaviour through secondary names. On the SwipeRefreshRecyclerView it calls startRefresh, completeRefresh and notifyDataChanged. On the bottom reply view it calls setup. It asks UserManager.isRealNameUser to choose between the "实名添加评论" and "匿名添加评论" hints and between the real avatar and the anonymous nick lookup. It reads network results from response.resp and hides the keyboard through ActivityNavigator.hideKeyboardFrom. In the recycler view, startRefresh only forwards to autoRefresh, completeRefresh only forwards to finishRefresh, and notifyDataChanged only forwards to notifyDataSetChanged. So this screen is leaning on indirection that adds nothing.

The need comes from the widget cleanup. SwipeRefreshRecyclerView is losing notifyDataChanged, startRefresh, completeRefresh and the other forwarding methods. It keeps autoRefresh, finishRefresh and notifyDataSetChanged. Every caller must use those. The other renames in this file follow the same pattern. The reply bar settles on initDefaultState, the user check on isBoss, the response payload on the data field, and keyboard hiding on hideKeyboard. I expect their aliases are being removed in the same sweep, and CircleDetailActivity is making the same moves. Whether each old name is really gone still needs a check against those classes.

I could add local wrappers or keep the aliases alive with deprecation, but that would keep the duplication this cleanup exists to remove. I will call the canonical names directly at every site instead. That covers the detail load, the paged comment load, the comment-add success path, the folded-reply and more-comments callbacks, and the touch dispatch. Each replacement is a pure rename of something that already forwarded to it, so behaviour should stay the same. The refresh on open still sets the indicator and triggers onRefresh. onComplete still clears it. The data-set notification still precedes the 200 ms delayed scroll after a new comment.

One trap is that the two refresh widgets disagree on the surviving name. SwipeRefreshListView keeps completeRefresh and drops finishRefresh, while the recycler keeps finishRefresh and drops completeRefresh. That is why CompanyListActivity goes the opposite direction. This activity holds a recycler view, so finishRefresh is correct here. Mechanically copying the list-view pattern would break the build. I also have to swap isRealNameUser in all three places: the initial hint, the hint in onCommentsRequested, and the avatar branch. Otherwise the hint and the avatar could disagree about whether the user posts under their real name. The same goes for response.resp in both TopicGetDetailResponse handlers and in the CommentAddResponse handler.

I should confirm that isBoss really carries the same meaning as isRealNameUser rather than a different rule. The other activity uses it identically for the same hint strings, so it is probably the agreed replacement, but it is worth a glance at UserManager. The draft key strings built from topicId and replyToCommentId stay as they are, as does the 140-character limit.

Compilation is the main guard, since any missed alias becomes a build error. Beyond that, a check should pin a few things. Opening the screen shows and then hides the refresh indicator. The reply hint and avatar follow the real-name status in both branches. Posting a comment inserts it and scrolls to it. Tapping outside the input still hides the keyboard.